When the future-index alert settings screen is paused before the server's current settings have arrived, for example when the user backs out quickly or the load fails, the screen still sends its three values to the server. Those values come from untouched default button states, so they can overwrite the user's real PC trigger method, tone and phone sound setting. Pausing should only send settings after the real server state has been shown.

Right now onPause always calls saveSwitchState, which builds a FutureIndexPresenter and sends the PC trigger method, the PC tone and the phone sound switch, all read from whichever radio buttons are checked. The comment there says that when neither alternative is checked the value is 1. So if the screen pauses before the server result fills the groups in, it uploads a set of defaults the user never picked, and those replace whatever the server had.

I'll add a boolean field, switchStateLoaded, and set it at the end of the method that applies the bean to the three groups. That is where warningTone and enableMobileTone are mapped onto the checks. saveSwitchState will return early while the flag is false. I put the guard inside saveSwitchState and not in onPause so that any other caller of the save also gets the protection. The other way would be to hold the server bean and compare against it, but that is more state for no gain. The only question is whether the buttons reflect the server yet. If the load never succeeds, nothing gets sent on pause. That is the intended result, though it means a phone-sound change made before loading is not sent. It is probably still cached locally by the change handler, but I should check that. The class comment also needs to say that saving waits for the load.

A test should pause the activity before the load callback and check that the presenter sends nothing. It should then deliver a bean, pause again, and check that the values sent match the bean.